In RoundEdgeSquareDrawable, createRoundEdgeSquare computes half of the passed size and then never uses it, and the comment in computeHex repeats that detail. Drop the dead computation and bring the comment in line with what the code really does, so readers aren't misled.

Right now computeHex takes the shorter of the bounds' width and height as r and works out a center x and y. It passes these to createRoundEdgeSquare. That method sets halfSize to r / 2 and then ignores it, because it builds a RectF fixed at 0, 0, 300, 150. The Korean comment there says the rounded rectangle has a fixed size and position. So halfSize is a leftover local that does nothing. The comment in computeHex even admits the value is only halved and never used.

I'm taking out the halfSize line and cutting the comment down to say that createRoundEdgeSquare never uses the size. I'm not changing the method to draw from r and the center, because that would change what gets drawn and isn't what's asked. Nothing is drawn differently, so a test only needs to check that the path produced for given bounds is the same as before.